Text recognition from images in the PDF editor is unreliable. Recognised text comes back with paragraph tags nested inside paragraph tags, so pages render with doubled markup. An image with no readable text, or one that cannot be opened, produces no success or failure callback, so the caller can be left waiting with no message. The recogniser should be built the standard on-device way, with default options. Each page's text should come back as plain paragraphs, and a user should get a clear failure message when an image has no text or cannot be read.

Right now the `init` block builds the recogniser by hand. It takes `RecognizerOptions.DEFAULT`, looks up a `RecognizerFactory` through `ComponentContext`, picks an engine, falls back to the factory's executor, and wraps all of it in a `RecognizerClient` with a logger from `LoggerRegistry`. It is unclear why it is wired this way, and I don't want to keep hand-built plumbing. The ML Kit client, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, gives an on-device `TextRecognizer` with defaults in one call, so I'm moving the imports and the image input to `InputImage.fromFilePath` to match. The generation and bots code is being moved onto its real library APIs too, and those callers have to compile against the renamed parameters.

The markup bug is plain. The per-image function already wraps every text block in `<p>…</p>`, and then the page loop wraps the whole page again in `<p>$it</p>`. Two pages with text "a" and "b" end up as `<p><p>a</p></p><p><p>b</p></p>`. Since the blocks already carry their own paragraph tags, the page loop should just append what it gets back, which gives `<p>a</p><p>b</p>`.

Silence is the other problem. When `textBlocks` is empty, the `forEachIndexed` never runs, so neither callback fires. If that image is the last page, the caller's `onSuccess` never comes. I'll call `onFailure("No text was found in this image")` in that case. The loop body doesn't run on an empty list, so no success follows it. An `IOException` from opening the file is now only printed. It should go to `onFailure` with the exception's message, or "Failed to read this image" if there is none. The recogniser's own failure listener keeps its fallback, "Failed to recognise text from image".

Tests should cover these cases. Two pages with one block each should combine to `<p>a</p><p>b</p>` with no nesting. An image with no blocks should call `onFailure` with the no-text message and never `onSuccess`. An unreadable URI should call `onFailure` instead of only logging. A recogniser failure with a null message should give the fallback string. A page with several blocks should still report success once, after its last block.